The device chooser dialog has fallen out of step with the reworked Bluetooth layer. It still calls the old listener-registration, scanner and adapter-state methods, which the rest of the app no longer uses, so it no longer builds against the current Bluetooth classes. The dialog should behave exactly as before: it follows device events while shown and stops following them when closed or cleared. Clearing also stops scanning, and it ignores bonds while Bluetooth is off.

Today the dialog reaches the Bluetooth layer through two handles. Through btManager it calls getListeners().addCallback/removeCallback and getScanner().setEnabled(false). Through btController it calls stopScan, setScanning(true) and getBluetoothState. The hub now exposes a notifier for device callbacks, with register and unregister, and hands out the adapter wrapper through getAdapter(). That wrapper offers startDiscovery(boolean), cancelDiscovery() and getAdapterState(). The test fragment is being moved to the same names, so the dialog has to follow or the build breaks.

This is a straight port, not a redesign. Each old call maps onto the new call with the same intent. Registration happens in onStart before loadDevices. Unregistration happens in onStop and in the clear handler, and the clear handler still drops the item listeners first, while devices still holds them. Clearing stops scanning by passing false to startDiscovery, which just cancels discovery. startScanning passes true. In the wrapper that starts discovery only when the adapter is not already discovering, so repeated calls are harmless. The bond handler compares getAdapterState() against BluetoothAdapter.STATE_ON, which returns the raw adapter state. I still need to check that clearDevices is still offered by the hub with the same meaning, since the clear path relies on it.

A test should pin down a few things. onStart registers the dialog with the device notifier exactly once, and onStop unregisters it. Clearing unregisters the dialog before the device list is emptied, and clearing leaves discovery cancelled. A bond reported while the adapter is not on adds nothing, and neither does a bond for a device already listed.